Cancelling a friend's notification in FriendManager relies on the hard-coded id 20000. The code that posts the notification must use that same value, or the cancel silently does nothing. The id should come from one shared definition, as participant notifications need too.

Right now cancelNotificationById calls NotificationManager.cancel with the friendId as tag and the literal 20000 as id. Android only removes a notification when both tag and id match what was posted. So a bare number copied into this class can drift from the posting code without any error. ParticipantManager had the same pattern with 10000, but it now uses EventNotification.PARTICIPANT_NOTIFICATION_ID. I want both ids in one place, EventNotification, which is probably where the posting side lives or can read from. Then poster and canceller share a single source.

I'll import EventNotification and pass FRIEND_NOTIFICATION_ID, and update the Javadoc so it no longer quotes the number. The constant has to keep the value 20000 unless the posting code changes in step. The place where friend notifications are posted still needs a look so it uses the same constant. A test should check that posting and then cancelling with a friendId leaves nothing active, and that a notification with another tag stays.